The base class every screen extends, and the shared handler that reads server replies for several screens, carry numbered names (BaseActivity2, ResponseHandler2). These names say nothing about what the types are for, and BaseActivity2 is easy to confuse with BaseActivity. Rename both to names that describe their roles. Behaviour must stay unchanged.

WebActivity extends BaseActivity2. Its nav-link request, the one that posts to /inappaction/getNavLinkV2, passes ResponseHandler2(this, 8). The handler's doc says kinds 0 to 7 each map to one screen, and any other value such as 8 takes the navigation-link branch. BaseActivity2 is the root of all screens; BaseActivity and AppActivity both extend it. With two names differing only by a suffix, it is hard to tell which to extend. The fix is a plain rename: BaseActivity2 becomes RootActivity, and ResponseHandler2 becomes ScreenResponseHandler. I am not merging classes or changing any hierarchy, so the risk stays low.

Every importer has to follow. That means WebActivity, ReferCodeActivity, ReferRecordsActivity, PaymentActivity, ProfileActivity, ResetPasswordActivity, USDTPurchaseActivity, CreateFeedbackActivity, AppActivity, BaseActivity, and the comment in LoginActivity. I should also search the rest of the project, including manifests and reflection strings. The kind numbers must stay exactly the same, because the handler casts the target by kind. A build, plus a check that the nav link still loads in WebActivity, should confirm the rename.